HeaderInterceptor and ApiClient use one-letter local names: `r` for the request, and `b` and `r` for the Retrofit builder and instance. These are hard to read in code that other developers maintain. They should get descriptive names, and behaviour must stay exactly the same.

In HeaderInterceptor.intercept the request from chain.request() is held in a variable named `r`. The code takes the request's URL, appends a "token" query parameter and proceeds with a rebuilt request that carries the app-id, channel and package-version headers. The single letter says nothing about what it holds. ApiClient has the same problem: `b` is the Retrofit.Builder and `r` is the built Retrofit. There `r` means something different from the interceptor's `r`. I want to rename them to `request`, `builder` and `retrofit`. The alternative of inlining chain.request() at each use would call it twice and make the code harder to follow, so a clear local name is the better choice.

This is only a rename. The token is still appended unconditionally, and addHeader still appends rather than replaces, as the existing comments describe. I leave those alone. I also need to check that no other local in either method already uses these names. No new test is needed, but the existing request and interceptor tests should still pass unchanged.